MineFragment calls its image loader and the Umeng and Baidu analytics SDKs through short, unclear names such as com.d.a.b.c_2, com.d.a.b.d_2.a().a(...), com.umeng.a.f.a and com.baidu.mobstat.d_2.b. It also imports JsonUtil and StreamReader from com.raldalia.base.util packages that the rest of the app no longer uses consistently. The code is hard to read and easy to break, because nobody can tell what a(false) or b(...) means. The fragment should use the libraries' documented public API and the shared utility package, with unchanged behaviour: the same avatar and banner loading, and the same page tracking.

Right now MineFragment keeps a field of type com.d.a.b.c_2 as its image display options. It builds that field in onCreateView-style setup with a chain of one-letter builder calls ending in a(). It loads the avatar and the sidebar discount image through com.d.a.b.d_2.a().a(url, view, options). For analytics, onResume calls com.umeng.a.f.a("MineFragment") and com.baidu.mobstat.d_2.a(this), and onPause calls the matching b variants. From the names alone I can't tell which call starts or ends a page, or which builder flag controls what. That is the core of the problem.

Looking at the activities that use the same pattern, I can map these calls to Universal Image Loader, the Umeng MobclickAgent and the Baidu StatService. The d_2.a().a(...) call is ImageLoader.getInstance().displayImage(...), and c_2 is DisplayImageOptions. In the builder, the first a(boolean) is cacheInMemory, a(Bitmap.Config) is bitmapConfig, and the trailing a() is build(). On the Umeng side, f.a(String) is onPageStart and f.b(String) is onPageEnd. On the Baidu side, d_2.a(this) is onResume and d_2.b(this) is onPause. I'll switch the fragment to those names and add the imports at the top. I'll rename the same calls the same way across the sibling activities, so a reader sees the same API everywhere. I also considered wrapping the SDKs in a small helper of our own. That would add a layer the activities don't share, and it would still need the same mapping, so calling the library classes directly is simpler.

The fragment differs from the activities in one way. The activities call both MobclickAgent.onResume(this) and onPageStart. The fragment only ever made the page-level Umeng call, because session tracking belongs to the host activity. I'll keep it that way and not add onResume/onPause here. I'll keep StatService.onResume(this) and onPause(this) with the fragment as argument. It's worth a look that the Baidu SDK version we ship has a Fragment overload rather than only an Activity one.

The utility imports also move. JsonUtil comes from com.raldalia.core.util, and StreamReader from com.raldalia.core.util.storage, matching what the other changed files now import. Other classes still on the old base or common packages will need the same update, and the build will show which ones remain. The offline branch stays as it is: when NetworkUtils.isNetworkAvailable() is false, the avatar shows R.drawable.touxiang_bg_none instead of being downloaded. The URL prefixing with ApiEndpoints.baseUrl when "http" is missing also doesn't change.

For verification, the key check is that the fragment still compiles against the real library classes and behaves as before. The options should have in-memory caching off and RGB_565 decoding. The avatar should go through ImageLoader only when the network is up, and fall back to the default drawable otherwise. The sidebar image should load after the base-URL prefix is applied. A test on the lifecycle can assert that resume and pause call onPageStart and onPageEnd with "MineFragment", in that order, and that the coupon badge logic driven by MainTabActivity.hasNewCoupons still runs in onResume.